The talkie helper still formats the live recording duration for the floating window through an older string helper. It also names the third‑party toast class by its full package path in three places, because the app's own ToastUtils is imported under the same simple name. The `cancelTasks(emptyList())` call gives no element type. The helper should build cleanly against the project's own utilities. The floating window should show the recording time in the app's usual format. The existing toasts for too‑short recordings and send failures should behave exactly as they do now.

Right now, while a talkie recording is in progress, the state poller takes the server time from ServerTimeSync and builds a duration string. It does this only when file.isRecording is true, by calling StringUtils.getFormattedDuration(file.sampleLength, false). It then posts TalkieFloatWindow.update with that string, and an empty string when not recording. The too‑short checks (sampleLength < 1000L) and the failed‑send path each call com.hjq.toast.ToastUtils.show with a string resource. They spell out the full path because com.zenrimex.cyvabex.utils.ToastUtils is also imported. The stop path calls JTTalkieDownloadManager.cancelTasks(emptyList()) with no element type.

I want the duration to go through TimeUtils.makeTimeString(JApplication.instance, file.sampleLength). Once that is done, the only use of StringUtils in this file is gone and its import can go too. The `false` argument had a meaning I can't see from here. Before trusting the output, I still need to check whether makeTimeString expects milliseconds the way sampleLength seems to be measured, since the 1000L threshold suggests milliseconds.

For the toasts, I'd rather not rename or drop the app's own ToastUtils import, because other code in the file probably uses it. An import alias, `com.hjq.toast.ToastUtils as Toaster`, removes the collision and keeps each call short. This changes no behaviour: each call still shows the same resource string. For cancelTasks, I'll give the type explicitly as emptyList<String>(). My guess is that the parameter type is generic or overloaded enough that inference doesn't settle on it. I should confirm that String is really what cancelTasks takes.

Nothing else in this file depends on these changes. The sibling work that swaps other helpers for project classes is separate. A test should check three things. First, while recording, the floating window gets a non‑empty formatted time that increases as sampleLength grows. Second, when not recording, it gets an empty string. Third, a recording under 1000 ms still removes the MediaRecorderManager reference and shows the too‑short toast instead of sending.